The bottom-popup helpers call helpers that have become Kotlin extension functions: `getDisplayMall` on the fragment's arguments bundle, and `isValid` on the image URL string. They still use the old free-function call style, so the file no longer compiles. The calls need to follow the new extension-style API, and the sites-match check and image prefetch must behave as before.

This file compares site numbers in two places. One is `isSameSite` and the other is inside `showBottomPopup`. Both get the fragment's `DisplayMall` by passing the arguments bundle to `getDisplayMall(fragmentArguments)`. Then `prefetchImage` checks its URL with `isValid(imgUrl)` and resumes with false when that check fails. Other files are moving to extension style: `StringUtils.isValid` is now imported as an extension, and `getItemImageWidth()` has become an `itemImageWidth` property. So these call forms probably fail to resolve.

I'll rewrite the calls as `fragmentArguments.getDisplayMall()` and `imgUrl.isValid()`. I'll keep the null-safe `arguments?.let` chain, so a missing bundle still gives a null site number. `TextUtils.equals` still treats two nulls as equal, as the comment says. I could wrap the extensions in local shims instead, but that would only keep the drift going. The extension functions probably need imports, and I still need to check where each one is declared. Other files bring in `ImageUrls` under the alias `ImageSizeConfig`, and I'll add that import here too for consistency, even though this file may not use it. A test should confirm two things: matching and mismatching site numbers, including a null bundle, give the same `isSameSite` result as before; and an invalid URL makes `prefetchImage` return false without loading anything.